Fragments and dialogs expose their names inconsistently. Callers reach for `getScreenName()` getter calls in some places. They use `getDialogTag()`, `dialogTag()` or `dialogTag` in others. Dialog cleanup even carries a "000" fallback for a tag that can never be null. I want one uniform, non-null way to get a fragment's or dialog's name, used for back stack entries and tags everywhere. The tag values themselves must stay exactly the same.

The post adapter opens the show-more list and event posts by calling `getScreenName()` on the fragment. It uses the result as both the back stack entry name and the fragment tag. For event posts it appends "_" plus the model id, so that posts opened one after another stay distinct. `DialogGeneralFragment` keeps a private constant "DialogGeneral" and returns it through `getDialogTag()`. Its callers still guard that value with `?: "000"`, which is dead code because the value is a non-null constant. I plan to give the dialog the same kind of name that fragments have, as a public `screenName` property, and to drop the getter. Kotlin callers then read `.screenName` as a property, and the "000" fallback goes away.

The risk is that the strings change. Back stack pops and `removeFragmentByTag` depend on the names matching exactly. So the dialog must keep "DialogGeneral", and event posts must keep the "_id" suffix. Every caller has to move with the rename, including the show-more view holder, the image slider, and the settings, edit-profile, comment and information-cell dialog code. The unrelated `loadingView` state setter call in the edit-profile fragment probably needs a look too. A test should check that the tags and back stack names are unchanged, and that an existing dialog is still found and removed before a new one is shown.